The notification code opens its SharedPreferences files with a bare literal 0 as the mode, in this receiver and in the push-notification services alike. A reader has to know, or find a stray comment saying, that 0 means private. Every such call should state the mode by its Android name so the intent is obvious at the call site. Along the way, small one-use temporaries in the action-building loops should be tidied. Behaviour must not change: the same files, keys and stored notifications must be read and written exactly as before.

In this receiver, the "Notifications" preferences file is opened in several places: in onReceive before branching on BOOT_COMPLETED, in the method that serializes a notification to JSON and saves it, in removeScheduledNotification, in removeAlarm, and in removeAllAlarms. Each passes 0 as the mode. Elsewhere in the project, a comment in one of the GCM services states outright that mode 0 is MODE_PRIVATE. That is the problem in miniature: the meaning lives in a comment rather than in the code.

The fix I want is to replace every literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so every file resolves to the same on-disk store. Existing scheduled notifications saved under numeric-string keys stay readable after an upgrade. Context is already in use in each of these methods as the parameter type, so no new import should be needed; I'll confirm that when compiling. I considered pulling the "Notifications" name and the mode into one shared helper, but that changes structure in five places in this receiver. Plain constant substitution keeps the change trivially reviewable.

The same substitution applies to "Push_Notifications" in setEnabled and isEnabled of the GCM and ADM services, and to "GAME_INFO" in the ADM SharedPreferences_setInt and SharedPreferences_setString helpers. Once the code says MODE_PRIVATE, the comment in the other GCM service explaining mode 0 becomes redundant and should be trimmed. While I'm in the action-building loop, the NotificationCompat.Action held in a temporary named act can be passed straight to actions.add; the icon, title and pIntent arguments stay the same. The other receiver's JSONObject named obj is better called json, and its redundant (String) cast on serializedData can go. A Random named id should become random so it isn't confused with the notification id it produces.

No edge cases arise, because the integer passed is identical. A test should pin down that values written through setEnabled are read back by isEnabled. It should also check that a notification saved by the scheduling method is found by removeAlarm's contains check and removed by removeScheduledNotification. Finally, entries saved before the change must still be enumerated by removeAllAlarms.